The shipment and stock-up test classes each carry their own private helper that parses a plugin's answer and asserts it reports success. The two copies have drifted: the shipment one puts the raw answer in the failure message, while the stock-up one does not, so a failing stock-up call gives no hint of what the plugin said. I want one shared success check, used by both classes, that always shows the answer on failure. I also want the key-building helpers to stop rebuilding the same key array once per field.

Right now ShipmentTest and StockUpTest each define a private `call(String answer)` that runs the answer through the shared `result` helper from Fixtures and asserts that `states` is true. The bodies are nearly the same. The difference is that ShipmentTest passes `answer` as the assertion message and StockUpTest does not. So when a stock-up plugin call fails, JUnit reports only that true was expected and something else was found, with no trace of the plugin's `msg` or any other field. Both classes already depend on Fixtures for `result`, `args`, `gzip`, `stockUpKeys` and similar helpers, which makes Fixtures the natural home for this check.

I'll add a static `ok(String answer)` to Fixtures next to `result`. It parses the answer, asserts `states` is true using the answer as the message, and returns the parsed object so callers can keep chaining `.getInt("count")`, `.getString("msg")` and so on. I'll write the assertion as `org.junit.Assert.assertEquals` in full. Fixtures probably doesn't import Assert today, and one qualified call is lighter than a new import in a helper class. Then I'll delete both private `call` methods and switch every use to `ok`, including the small wrappers in ShipmentTest: `scanSkid`, `scannedCount` and `loaded`. The other wrappers in StockUpTest change the same way: `stockUpList`, `skidRows`, `cancel`, `insertAfterMixQuestion` and `closeSkid`. I still need to check that both test classes reach Fixtures members through an import that picks up the new name, probably a static wildcard import, since they already call `result` unqualified.

I could have kept one class's `call` and made the other extend or delegate to it, but the two test classes share no base class, only Fixtures. A third copy of the helper would just invite the same drift. Naming it `ok` rather than `call` also reads better at the call sites: `ok(scanning.checkupload(...))` says the call is expected to succeed. Calls that are expected to fail, such as the early-plan warning from `download`, `notOnTruck`, `notLast` and the `states`-false scan results in StockUpTest, must keep going through `result` and assert `states` false themselves. I'll leave those alone and not route them through `ok`, or they would start failing.

While in these helpers I'll fix a small waste. `shipKey` in ShipmentTest and `kanbanKey` in Fixtures both call `stockUpKeys(kanban)` inside the loop over the eight field names, so the key array is built again for every field. I'll compute it once into a local before the loop and index into that. Behaviour stays the same as long as `stockUpKeys` returns the same values on each call, which it should since it only reads the kanban. Hoisting it also makes it obvious that all eight names read from one consistent array.

No production code changes here. The scope is the two test classes and Fixtures. Any other test class that grew its own copy of this success helper could move to `ok` as well, but I'll check for that separately rather than assume there is one.

For verification, the whole suite should pass exactly as before, since every assertion keeps its expected values and only the helper name changes. The only visible difference should come when a success-expected call in StockUpTest fails: the failure message will then include the full JSON answer, matching what ShipmentTest already produced.